On the anchor ranking screen, if the server returns an empty list of available days for the daily ranking, the "refreshing rank date" progress dialog and the pull-to-refresh spinner never go away, so the screen looks stuck. Also, opening the category picker can crash when no categories exist for the current day. Both cases should leave the screen usable.

When the screen loads, it shows a progress dialog and fires three independent day-list requests, one for each ranking period type such as "1" and "7". Today only the ranking request that follows a non-empty day list ever dismisses that dialog. If the day list for type "1" comes back empty, no ranking request is made, so the dialog and swipeRefreshLayout stay up forever. I'll add an else branch in the day-list callback. When the list is empty and the type is "1", it calls dismissDialog() and setRefreshing(false). I tie this to "1" and not to every type because that request appears to drive the main ranking load. The other types coming back empty shouldn't cancel a load that may still be running. I'll also update the comment by the requests to mention the new dismissal path.

The second problem is in typeSwitch. It checks catDatas.size() > 0 and then calls catDatas.get(liveDay). That check says nothing about whether the key liveDay has an entry, so it can pass a null list to setDesc. The check should look at catDatas.get(liveDay) for null and fall back to an empty list. A test should cover an empty type-"1" day list and confirm the dialog and spinner are cleared. It should also open the picker with no entry for liveDay and confirm it doesn't crash.